The find-class tests drive the ZIP field too artificially. They call setText and performClick directly, so they never check that a user tapping the field and typing a postal code, the way a soft keyboard delivers it, actually ends up in the field before the class-type search is opened. There is also no coverage for the screen shown when location permission has been permanently refused. Its continue button should take the user to the club search in class mode, and nothing guards that path. I want both flows exercised the way a real user would go through them.

Right now byClassTypeListsTypesThenTheSessionsOfOne sets "60606" on editText_zipcode with setText and then fires performClick on textView_ByClassType. That skips focus, input connections and the usual click path, so a field that couldn't take keyboard input, or a handler wired to something other than a plain click, would still pass. I'll tap the ZIP field first, then get an InputConnection from onCreateInputConnection with a fresh EditorInfo. Through it I select the whole current contents and commitText "60606", which mimics how an IME replaces text. I select before committing because the field might already hold something, and committing without a selection would insert rather than replace. I also assert the field reads exactly "60606" before tapping "by class type", so a failure is clearly about input and not about the list that follows. The tap helper presumably comes from AppTest. Its exact behaviour still needs a look, but I'd expect it to go through the touch path rather than just call performClick.

The second gap is FindClassGPSIntermediate. It's reached when location was refused for good, and its clubGPSContinue button should go on to the club search. I build it with Robolectric using an intent flagged FLAG_ACTIVITY_NO_HISTORY, which is probably how the app starts it. I call launchApp first so app state is in place, then tap continue.

The test should pin down two things from shadowOf(screen).getNextStartedActivity(): the component is FindClubActivity, and the ClubSearchType extra equals "findclass". That extra is what tells the club search it's serving classes. I need imports for EditorInfo and InputConnection. FindClubActivity lives in another package, so I'll fully qualify it inline. No production code should need to change.